The start tests cover what follows the splash screen only through a helper. Nothing checks that a plain launch of the splash screen, with no extra help, actually moves the user on to the main screen. If that hand-off breaks, users are stuck on the splash screen, so we want a test that pins it down.

The existing test in StartTest uses afterSplash() to get the second intent and asserts that it targets FrameActivity. I want a test that follows the real path. It builds StartLoginActivity with Robolectric.buildActivity(...).setup(), then waits until the shadow reports a started activity. The splash probably hands off after a delay or a background step, so a single check right after setup could miss it. For the wait I reuse MainScreenJobsTest.until with a lambda on peekNextStartedActivity() != null. I peek rather than get so the intent stays queued, and I assert that the wait returns true so a timeout fails clearly instead of causing a null dereference.

After that, getNextStartedActivity() takes the intent, and its component class name must equal FrameActivity's name. That needs assertTrue imported next to assertEquals. The test pins the target screen only, not the timing.